The user comment detail screen is out of step with the comment classes it uses. It still calls getter and setter methods on the reply target, comment and user beans and on CommentAdapter's callbacks. It also calls old helper forms for toasts, for the loading dialog and for scrolling the list. All of these are now plain Kotlin properties or standard APIs. The screen needs to work against the current APIs, with the same visible behaviour: toasts, reply hints, like and delete handling, loading dialog and scroll-to-reply. The result extras should also carry a defined replies count when none is known.

Today the fragment reads and writes everything through Java-style accessors. It calls replyTarget.setReplyCommentId and getReplyCommentId, it.getUser()?.getName(), next.getCommentId() and replyList.getDataList(). It wires the adapter through setUserNameClickCallback, setLikeListener, setReplyListener, setDeleteListener, setContentClickListener and getLikeUserListener. CommentAdapter now declares these as var properties holding nullable function types, and ReplyCommentList is a Kotlin class with var dataList. So the fragment should use the property syntax directly: it.user?.name, it.commentId, commentAdapter.likeListener = { … }, and so on. Some of the adapter's callback parameters are now nullable, for example the userName in replyListener and the like flag in likeListener. The fragment's existing checks already fit this: the commentId != null && like != null guard, and the fallback to the main author's name when userName is null. I keep both.

The toast calls pass Toast.LENGTH_SHORT as a third argument to ToastUtils.showToast. I switch every call to the two-argument form, which probably uses a short duration by default. That form needs checking in ToastUtils before I rely on it. The one Toast.makeText call for "评论成功" stays as it is.

For the loading dialog, showLoading and hideLoading on loadingDialogFragment give way to the plain DialogFragment calls. Sending a reply calls show(childFragmentManager, ExtraKeys.loadingDialogTag()). hideLoading() calls dismissAllowingStateLoss(), but only when loadingDialogFragment.isAdded. That guard matters because hideLoading() can be called when the dialog was never shown, for example when the presenter reports an error before sending. The state-loss variant avoids a crash if the response arrives after the fragment has saved its state. CommentInputActivity moves to the same calls. Unlike that activity, the fragment's send button does not check isAdded before show. I need to look at whether a second tap while the request is running could add the dialog twice.

The scroll in highlightReply goes through a RecyclerView method called e(index). That name is unclear and is not part of the RecyclerView API we build against, so I use scrollToPosition. The timing stays the same: the main comment scrolls at once, a matching reply scrolls after the 200 ms postDelayed, and the captured val position still guards against the loop variable having moved on.

A few signatures have to line up as well. showReplies takes List<ReplyComment> instead of MutableList. The method only iterates the incoming list with forEach and removes from the adapter's own items through an iterator, so it never needs to mutate the parameter. The UserCommentContract view interface probably declares this method too and has to change with it. In buildResultIntent, presenter?.getCommentCount() is nullable. Putting a nullable Int into the intent does not clearly resolve to the int overload of putExtra. So I fall back with ?: -1, which matches the -1 "unknown" convention the fragment already uses for missing arguments. The receiver of this result should be checked for how it handles -1.

For tests I want to cover several behaviours. Deleting a reply removes exactly the matching ReplyComment from the adapter. Deleting when the target is null still treats the id as a reply. The reply hint falls back to the main author when userName is null. hideLoading() is a no-op when the dialog is not added. Replies overlapping between pages are not shown twice. The result intent carries -1 for the replies count when the presenter has no count.